Several helpers in this class (IPv6 text formatting, the repeating-key mask over a buffer cursor, hex-group parsing and building a TLS handshake from an SSLSession) are written against helper types and calls with unclear short names (X2.h_2, X2.g_2, K2.b_2, J2.j_2 and others). That makes them hard to read and hard to check. I want them written against the ordinary okio and okhttp types, so that the mask helper accepts a Buffer.UnsafeCursor and the handshake helper returns a Handshake. Behaviour must not change.

Right now the IPv6 formatter builds its output in an X2.h_2. It writes the group separator as the raw byte 58 through F, writes each group through G, and reads the result back with u. toggleMask takes an X2.g_2 and reads fields named h, i, j, g and d, then moves forward with b. The hex-group parser calls K2.b_2.s on each character. handshakeOf builds a J2.j_2 from J2.f_2.b.c, d2.z_2.x, K2.b_2.m and a call C.a(8, peerCertificates). What these methods mean only shows up in the nearby comments. Those comments even have to explain "cursor.g equals cursor.d.e", which tells me the names are getting in the way.

The fix is to replace each call with its okio or okhttp equivalent. The buffer becomes okio's Buffer, using writeByte(':'.code), writeHexadecimalUnsignedLong and readUtf8. The cursor becomes Buffer.UnsafeCursor, using data, start, end, offset, buffer and seek. Hex digits go through parseHexDigit. The handshake uses CipherSuite.forJavaName, TlsVersion.forJavaName, immutableListOf and Handshake.get. I could keep the existing types and only add wrapper names, but that leaves two vocabularies in one file. The public okio and okhttp types are what callers should depend on anyway. The comments also need updating, so that "(58)" reads "(':')" and the cursor comments talk about offset, size, end - start and seek.

The handshake is the delicate part. The current constructor gets the local certificates third and something built from peerCertificates through C.a(8, …) fourth, and I can't tell what that wrapper does from its name. Handshake.get takes the TLS version, then the cipher suite, then the peer list, then the local list. So I need to be careful to pass peerCertificates third and the local list, or the shared empty list, fourth. Mixing them up would compile and pass silently. The early checks stay as they are: the NULL cipher suite names and a "NONE" protocol throw IOException, and a missing protocol throws IllegalStateException.

Edge cases I want to keep intact. In the IPv6 formatter, a run that reaches index 16 still writes the separator twice, and each group is still masked with 0xff before shifting. writeHexadecimalUnsignedLong probably writes lowercase hex with no leading zeros. I should confirm it gives the same text the old G call did. In toggleMask, a segment whose data is null is still skipped without moving keyIndex forward. "no more bytes" is still thrown when offset equals buffer.size. The loop still ends when seek returns -1, and an empty key still hits the modulo and throws ArithmeticException. In the parser, the group still ends at the first character for which parseHexDigit returns -1.

Outside this file, changing the signatures of toggleMask and handshakeOf means every caller that passes the old cursor type or uses the old handshake type has to switch too. That probably includes the websocket framing code and the connection setup code, and I still need to check them. New imports are needed for CipherSuite, Handshake, TlsVersion, immutableListOf, parseHexDigit and okio.Buffer. The old imports can go once nothing else in the file uses them.

Tests should check several things. IPv6 formatting should be checked on an address with a zero run in the middle, one with a run at the end (so the result ends in "::"), and one with high bytes, to exercise the 0xff masking. toggleMask should restore the original bytes when applied twice with the same key over a buffer that spans several segments. The hex parser should stop at a non-hex character. handshakeOf should throw IOException for a NULL suite and for a "NONE" protocol, and should turn null local certificates into an empty list. Most importantly, it should put the peer certificates in peerCertificates and the local ones in localCertificates.